The main fragment builds its list from MainListBean items with bare integers for the view type: 1 for the banner, 2 for nav entries, 3 for the especially section and 4 for plain list rows. Nothing ties those numbers to what MainFrgListAdapter actually checks when it picks a layout. If the adapter ever renumbers its types, the fragment keeps compiling and quietly shows the wrong rows. I want the fragment to state each item's type in terms the adapter itself defines, so the two cannot drift apart, and readers can see which row is which without decoding numbers.

Today MainFragment creates MainListBean(2) for each of the first eight nav categories, where the loop checks i < 8. The banner observer uses MainListBean(1), the especially observer uses MainListBean(3), and addPlaceholderItems adds one banner placeholder, one especially placeholder and then, over 0..5, six rows of type 4. The adapter's onCreateViewHolder or getItemViewType must branch on those same values, but the only link is coincidence. The same kind of duplication shows up elsewhere in the project: the search type 999 is written out in MtMoneyFragment and MtSearchActivity, and the pager item counts of 2 only hold as long as the title lists keep two entries. So the fix here is to make the adapter the single owner of the numbers.

MainFrgListAdapter is where the types get interpreted, so its companion object is the natural place for TYPE_BANNER, TYPE_NAV, TYPE_ESPECIALLY and TYPE_LIST. I'll import them into the fragment and use them at every MainListBean construction. I prefer this to a separate constants file or an enum on MainListBean. The adapter already switches on ints, MainListBean takes an int, and an enum would mean changing the bean and every adapter branch for no behavioural gain. I still need to check that the companion holds exactly 1, 2, 3 and 4 with those meanings, and that the adapter's own branches use the constants rather than literals, or the drift risk just moves.

Behaviour must not change. The comment about 0..5 being inclusive stays true, but it should speak of list items rather than "type 4". A test should pin that addPlaceholderItems yields one banner, one especially and six list items in that order. It should also check that the adapter maps each constant to the expected view holder.